The status images fragment opens its shared preference files ("Temp_data", "Settings" and "FileObserver") with a bare `0` as the mode argument in every call. A reader has to know Android's constants to see that this means private mode, and lint-style checks flag magic numbers like this. Every call site should state the private mode explicitly so the intent is obvious and consistent. Nothing a user sees should change: the same files, keys and defaults must be read and written, and values already on the device must stay readable.

Right now this fragment calls `getActivity().getSharedPreferences(name, 0)` in many places. It reads `is_business_activate` from "Temp_data" to choose the source folder. It loads `Delete_button`, `save_separate`, `is_single_delete` and related flags from "Settings". It reads `new_status_last_sync` from "FileObserver" to decide which files count as new. It also writes `is_any_selected_item` and `its_time_to_refresh` back to "Temp_data" at many points: when selection mode is entered or left, when saving, and in the task's `onPreExecute`. The confirmation dialogs write `is_single_delete`, `is_save_all` and `is_selected_delete` to "Settings" when the user ticks the box. Every one of these calls passes the literal `0`.

Nothing is broken at runtime. The problem is readability and consistency. `0` happens to equal the value of `Context.MODE_PRIVATE`, but the literal hides that. A maintainer could easily wonder whether some other mode was intended. Naming the constant makes each call say what it means, and the literal goes away from every call site in the file at once.

I'm keeping the change to a one-for-one swap of the argument. The code itself hints at a bigger refactor. The same try block that gets the "Temp_data" editor, puts `is_any_selected_item` as false, and applies is copied into many listeners. That invites a small helper, or constants for the preference file names. But folding those blocks together would touch control flow inside the catch handlers and the surrounding selection-mode logic. That belongs in its own change. So here I only change the mode argument. The try/catch structure, the keys, the default values, and the choice of `apply()` over `commit()` all stay exactly as they are.

Since `MODE_PRIVATE` and `0` are the same value, the files opened are the same and existing data is untouched. The comments about fallback behaviour stay accurate without edits. A missing `Settings` key still defaults to true. A failed read still leaves `isBusiness` or the settings fields at their previous values. A missing sync time still uses the current time as the cutoff. One thing still needs a look: whether `android.content.Context` is already imported in this file. If it isn't, the import has to be added or every changed line fails to compile. I also need to catch every occurrence, including the one chained directly off `getSharedPreferences` in `onPreExecute` and the three dialog handlers that write to "Settings". A search for `getSharedPreferences(` followed by `0)` in this file should come back empty afterward.

Other classes probably open the same preference files with the same literal. Those would be worth the same cleanup, but this change is limited to this fragment, and the mismatch in style elsewhere has no runtime effect.

A test should pin down that behaviour is unchanged. A value written through one of these paths must read back from the same named file. For example, confirming the single-delete dialog with the box ticked should leave `is_single_delete` false in "Settings". Leaving selection mode should leave `is_any_selected_item` false in "Temp_data". A read with no stored sync time should still fall back to the current time. Beyond that, a successful build plus a manual pass through selecting, saving and deleting statuses is enough to confirm the swap is purely cosmetic.